The star rating widget's selected count should read and write as one property, so the comment screen and tests can check which rating the user picked, for example 3 after tapping the third star. Every list that shows a review's stars should set the count the same way, without changing what it displays.

In the comment list adapter, the star count is pushed into `RatingBarView` by calling `setSelectedNumber`. The argument is a try/catch expression that parses `it.score.formatNullString()` to an int. If the score is not a whole number, such as "4.5", it falls back to 5 and logs "评分转换错误". I am reworking the widget so the count is a single `selectedNumber` property that can be read back. This adapter then assigns the same try/catch expression straight to `ratingBar.selectedNumber`. The fallback value and the log message do not change. Only the call form changes, so no edge cases move.

`UserCommentAdapter` sets the stars the same way, so it needs the same switch. It should also move to the `formatNullString()` extension form for consistency. Other callers of the old setter probably need a look too. A test should pin down several things: the rating bar starts at 0, tapping the third star makes `selectedNumber` 3, and a submitted comment is stored with score "3".